The device event screen test opens the screen straight after a short livestream, while the camera may not have the recorded event on its card yet. Since the screen lists only events up to the moment it opens, the test can find none and fail intermittently. It should open only once the event is recorded.

Right now the test starts and stops a livestream on the camera and then builds the intent for EventDeviceShowUpActivity. The screen asks for events up to the moment it opens. If it opens before the camera has written the event to its card, the list it gets back can be empty. So the test depends on timing rather than on the state it actually needs.

I would rather wait on an observable condition than add a fixed delay. I ask the camera for its advanced info through PPPPGetDevAdvanceInfoCTL, then waitFor the row to report msdFreeSize below mTotalSize, which means something is on the card. I assert that wait with a clear message so a timeout fails visibly. The condition does not prove that this particular event was written. It holds if the card already has data, so the test card probably needs to start empty, and that still needs a look. TestCamera.open separately waits until no thread is still restarting camera sessions, so the info request should not race a reconnect.